The shop-side test class labels its tests with internal job codes, J22 through J30. These codes appear in the class Javadoc and in a separator comment above each test group. Nothing in the code defines these codes, so a new reader can't tell what "J25" means without some outside list. They also go stale when jobs are renumbered. The test names already say what each test checks. I want the codes gone from this test file so that the comments stand on their own, and the class description should still list the areas the tests cover.

The test class extends ServerTest and covers the map home, a market's stores, search, the store page, store details, reviews, share, adding goods to the cart, price comparison, and the map clustering behind them. Its Javadoc opens with "J22-J30" and then lists those areas. Each test method also has a "// ---- J22 ----" style separator comment above it, running through J30. The codes map to some external job list. Inside the code they carry no meaning, and the method names already say everything the codes would. Examples are mapHomeShowsMarketsAndNearbyStoresAndLocatesAgain, oneMarketMarkerListsItsStoresAndAGroupZoomsToFit, reviewTabListsNewestCommentsFirstWithTheirRepliesUnderThem and priceComparisonSendsTheQuestionToEachCheckedStoreOwner.

The need is to make the file readable without that outside reference. The codes also couple the comments to a numbering scheme that can change. If a job is renumbered or split, the comments would point at the wrong thing, and nothing would flag it.

I could replace each separator with a short descriptive heading instead of deleting it. But that would just restate the method name right below it, and it adds a second thing to keep in sync. So I delete the separators outright. The blank lines around each @Test annotation are enough to keep the methods visually apart. For the Javadoc, I keep the list of areas, because that summary is useful, and drop only the "J22-J30" prefix. The sentence then begins with "Map home" and keeps its "and the map clustering they rest on" ending, with a comma before "and". When I remove a separator, I have to watch the blank lines so that exactly one empty line remains between the end of one test and the next @Test. In some places the separator sits after a method's closing brace, and in others it comes before the blank line, so each spot needs a quick check.

This is a comment-only change inside this file. No test body, assertion, helper such as locateAt, clusters, openStore1 or storeLogin, or fixture data is touched, so behaviour stays the same. Other test files in the project probably use the same job-code convention, for example for earlier or later job numbers. Those probably get the same treatment so the suite reads consistently, but I still need to search for that.

Since nothing executable changes, no new test is needed. Running the existing suite and confirming it still compiles and passes is enough. A search for the "J2" and "J3" patterns afterwards confirms that no stray code labels remain in the file.